The builder that produces a ConfigSnapshot is named and shaped like a generic request builder. Its fields are code and label, while the snapshot's fields are version and name. Anyone reading the SDK initialization path has to translate between the two. The builder should plainly say what it builds and use the snapshot's own field names.

Right now the initializer creates a RequestBuilder. It puts request.type into it through setCode and, only when request.channel isn't blank, request.channel through setLabel. It hands the built result to AdChecker.getInstance(app).setConfig. On the other side, the ConfigSnapshot constructor copies builder.code into version and builder.label into name. The mapping works, but the names hide it. I'll rename the builder to ConfigSnapshotBuilder with version and name fields and setVersion/setName setters, so each setter matches the snapshot field it fills.

This is a pure rename. The behavior has to stay exactly the same: the blank-channel check still leaves name unset, and fetchRemoteConfig still runs afterward. Other callers of RequestBuilder probably exist and need the same update, so I'll search the project for it. A test should check that type ends up as the snapshot's version, that a non-blank channel becomes its name, and that a blank channel leaves the name at its default.